When a user logs in through SmartStart, no push token is registered under the device's push ID. A logged-in app start does register it. A fresh login should also leave the device registered for push notifications, so that users who just signed in receive alerts.

On a successful login, the success handler in SmartStartLogin sets the IS_SUCCESSFULL_LOGIN flag, commits it and carries on with the stored username. It never sets AppUtils.pushNotificationID. A logged-in start through RootTab fills that field from Urban Airship's PushManager.shared().getAPID(). The login path skips it, so the push token that gets registered for the terms is probably sent with an empty or stale ID. I'll set the field from PushManager right next to the login flag, mirroring RootTab. I'd rather do that than build a separate registration step, because whatever later reads AppUtils.pushNotificationID can keep working unchanged.

If the APID isn't available yet, the field may still end up null. I still need to check how the token registration handles that. A test should log in and then assert that the car service has a push token keyed by PushManager.shared().getAPID() for the user.